Migrating to the cloud misbehaves when image uploads fail. For a signed-in former guest, a failed image upload is retried immediately and without limit, so a storage outage leaves the migration screen spinning with no way out. For dated records, a failed image upload ends quietly with nothing offered to the user. Finishing the record migration also leaves the app recorded as not migrated. A failed upload should stop and show the refresh button, tapping refresh should resume the images, and a finished migration should be recorded as done.

In MigrationPresenter's guest path, the failure branch of the image upload calls uploadGuestSessionImage again at once. There is no limit and no delay, so a storage outage turns into a busy loop. isUpload is set once the guest sessions finish and never reset, so later guestMigration calls cannot start the images again. In generateImage, a failed upload leaves index where it is, so a later call would retry the same date, but nothing prompts that call. The success branch that shows label_done also calls setMigrated(false), which looks inverted: the flow elsewhere treats migrated as true once the data is moved.

I will not bound the inline retry with a counter. I will hand control back to the user. On a guest image failure I set isUpload to false, so the next guestMigration, reached through the refresh, uploads the images again, and I make ivRefresh visible. generateImage's failure branch shows ivRefresh as well. MigrationActivity's ivRefresh has to stop being private so the presenter can reach it through context. I also turn the lateinit tvDisplayText into a getter on R.id.tvDisplayOne, so reading it can never throw for lack of an assignment, the same way the activity already exposes tvDisplayOne. I flip setMigrated to true on completion. The activity also needs onDestroy to remove the handler's pending tick, since the tick reschedules itself forever.

The test should start the splash as a signed-in former guest with storage unavailable and assert that ivRefresh is shown rather than the app looping. It should then restore storage, click refresh, idle the looper, and check that the sessions and details reach Firebase. The signed-up offline flow should still upload its records on refresh once back online.